When I type a bare domain such as "example.com" into the browser's address field, it doesn't open the site, because the text is handed to the WebView without a scheme. Text containing ".com" should open the site over https, while other non-URL text should still go to a Google search.

In BrowserFragment, input that passes URLUtil.isValidUrl goes straight to loadUrl. Otherwise, anything containing ".com" (case-insensitive) is also passed to loadUrl unchanged, and everything else becomes a Google search with the text run through Uri.encode. The trouble is that the ".com" branch gives loadUrl something like "example.com" with no scheme, which the WebView probably can't resolve as a web address, so typing a plain domain fails. The smallest fix is to prefix "https://" in that branch. I'm choosing https over http so the site opens over https. The comment above the branch also needs to say the text is opened over https.

Some edge cases stay as they are. A string like "www.example.com/path" gets the prefix and should load correctly. Text that has ".com" anywhere, such as "what is .com", still ends up in this branch, now with a broken https address. Inputs that already carry a scheme should usually pass isValidUrl first. A test should check that "example.com" loads "https://example.com" and that "cats and dogs" still loads the search page with q=cats%20and%20dogs.